On Android 6.0 and later, the main screen asks for each missing runtime permission (fine location, coarse location, camera, storage, microphone) with its own back-to-back request on the first resume. When several are missing, as on a fresh install, the user typically sees only one dialog. The other permissions are never asked for, so features that need them fail until the user finds the system settings. Every missing permission should be offered in that first round of prompts. Other screens that check camera, storage or location the same way have the same problem and should behave alike.

Today getPersimmions in MainActivity runs only on API 23 and up. It checks each of the five permissions in turn with ContextCompat.checkSelfPermission and, for every one not granted, calls ActivityCompat.requestPermissions with a single-element array under the same SDK_PERMISSION_REQUEST code. The comment above it says this happens on the first resume only. The calls go out one after another without waiting for any result. In practice only one permission dialog is active at a time, so the later requests are probably dropped while the first is pending. A user missing several permissions gets asked for just one of them.

The cleanest fix would be to collect the missing permissions into one list and make a single request. I am keeping the existing chain of checks instead and widening each array. Each request will name its own permission plus every permission checked after it: fine location carries coarse location, camera, storage and audio; coarse location carries the last three; and so on down. Whichever request actually reaches the user then already covers everything after it. The structure of the method and the request code stay as they are, so the result handling keyed on SDK_PERMISSION_REQUEST probably needs no change, though it still deserves a look. The RECORD_AUDIO check is last, so it keeps its single-element request. I will update the comment to describe the new behaviour.

One edge case: a trailing permission that is already granted still appears in the array. The system should return it as granted without prompting, so that costs nothing. The later calls are still made after the first one, which may cause redundant prompts on some devices. That is acceptable but worth watching.

The same pattern exists in AttendanceActivity, MemberAddActivity, MemberInfoActivity and CustomerEditActivity. Each gets the same treatment for its own permission list; for example, the camera request also asks for storage. A test on an API 23+ device should start from a clean install with everything denied and confirm that all five permissions are offered on the first resume. It should also check that with only a later one missing, such as camera, just that permission and the ones after it are prompted.